The recursive delete routine in DeleteFilesTask (deletePath) names its locals flag, tempList and temp. These names don't say what they hold: the return code, the child names of a directory, and the current child file. That makes the recursion and its return convention harder to follow than they need to be. The names should be clearer, with the behavior staying exactly the same: 0 on success, -1 on failure, and children's results still ignored.

Today deletePath builds a File from the path and sets an int flag to 0. A regular file that fails deleteFile sets flag to -1. A readable directory is listed into tempList. If the list is empty, the directory is deleted and flag is returned. Otherwise each entry becomes a File called temp, and is either recursed into or deleted, with the results discarded. Then the directory itself is deleted if it still exists. Any other case falls through and sets flag to -1, including a missing path, an unreadable directory, or a directory that disappeared during the child loop. The logic is fine. The problem is that "flag" suggests a boolean rather than a status code, and "temp"/"tempList" hide that they are a directory's children.

I'll rename flag to result, tempList to names, and temp to child, and change nothing else. I considered going further: using listFiles instead of concatenating "/", propagating child failures, or collapsing the duplicated delete-and-return branches. Each of those would change behavior or at least its edge cases. The existing comments describe the current semantics deliberately, so a pure rename keeps this reviewable and risk-free.

The variables are all local, so nothing else in the class or its callers needs to change. A characterization test should pin down the unchanged contract. A single file returns 0. An empty directory and a nested tree both return 0 and are fully removed. A nonexistent path returns -1. A directory with an undeletable child returns -1 while its other children are removed.